The Animateelement outer class cannot build its file descriptor. Its static initializer calls a method on AnimationDataProtos that does not exist there. Because of this, the class fails to initialize and any code that uses the animate element message breaks. It should load like every other generated proto class.

The static block in Animateelement passes AnimationDataProtos.getFileDescriptor() as the dependency when it calls internalBuildGeneratedFileFrom. It then calls that same method again after it sets up the FieldAccessorTable for "AnimationDatas" and "Removed". The outer class it depends on probably exposes its file descriptor through getDescriptor() rather than getFileDescriptor(). Either the mismatched name fails to compile or it fails at class initialization. I am renaming both call sites to getDescriptor(). The alternative would be to add a getFileDescriptor alias to AnimationDataProtos, but that would add a nonstandard name to a generated class. Nearby generated code, such as Documentaccess, is also being moved onto standard protobuf API names like readTag and computeMessageSize.

The second call, made only for its side effect, has to change too, or the block still fails. A reflective test should walk the generated outer classes, including Animateelement. For each one it should call getDescriptor, falling back to getFileDescriptor, and assert that none throws. It should also require a minimum count of classes found, so that a bad class-path pattern cannot let the test pass by checking nothing.